On the Alipay withdrawal screen, reached from the mine tab, entering an amount that is not a positive number, such as a lone ".", is not handled properly. Such input should be refused with the toast "请输入大于0的提现金额" before any withdrawal is attempted, so users are not left with a confusing failure.

The withdrawal test today checks three things: the drawable balance shows 100.00, an amount of 150 against that balance gives "输入金额大于可提现余额，请重新输入", and the pay password is checked. The amount field probably accepts decimal input, so a bare "." can reach the point where the amount is parsed. There, the screen's handler for pull_cash_btn likely either throws or lets the value through as zero. The fix belongs in that handler, before the balance comparison: anything that does not parse to a value above zero, whether ".", empty or "0", should get "请输入大于0的提现金额" and stop there. That is better than filtering keystrokes, because a half-typed value can still be submitted.

In WithdrawTest I fill in the Alipay account and real name first, so the amount is the only field that can fail. Then I type ".", click pull_cash_btn and assert the toast. After that the test goes on to the over-balance and password steps as before, which shows the new check leaves them alone. I also update the class comment to mention the amount.